The list and grid screens pass scroll state around in the project's own wrapper types: lists.ListState, grids.GridState and scroll.Orientation. Everything else that renders and observes these lists uses the standard Compose foundation types. So the state created in ListScreenBase can't be handed directly to code that expects LazyListState or LazyGridState. The scroll-sync effect on the channel grid has the same mismatch. The screens should create, save and pass the standard Compose lazy list and grid state types and the standard Orientation. Remembering and restoring scroll position must keep working as it does now.

Today ListScreenBase creates its scroll state through the project's own wrappers. renderLazyColumn takes a lists.ListState. On the default path it builds one through common.CommonUtils.rememberSaveable with lists.ListState.SAVER and a factory remembered under a key made from two changedInt(0) checks, so the factory is built once per slot. The channel grid path does the same with grids.GridState.SAVER. There the factory takes a first index clamped by Math.max(0, channels.indexOf(hint.invoke())) and an offset of 0. renderGrid also declares grids.GridState, and Orientation is imported from the scroll package.

The problem is that the collaborators are moving to the foundation types. Widgets.lazyList now takes androidx.compose.foundation.lazy.LazyListState. Widgets.gridLayout and channels.ScrollSync now take androidx.compose.foundation.lazy.grid.LazyGridState. If ListScreenBase keeps producing the wrapper types, those calls no longer line up, and the cast after rememberSaveable would fail at runtime or compilation. The fix is to make this file speak the same types. The renderLazyColumn and renderGrid signatures, the local usedState and gridState declarations, their casts, and the SAVER references all change. The Orientation import switches to androidx.compose.foundation.gestures.Orientation.

I could add adapters that convert between the wrappers and the foundation types at each call boundary. That keeps two representations of the same scroll position alive, and they could drift, for example when a list is scrolled and the wrapper never sees it. Using LazyListState and LazyGridState end to end is simpler. The saved form then comes from the foundation SAVER, which saves and restores the list position the same way the wrapper did. I'm leaving the other wrapper-typed parameters alone: layout.Insets, layout.VerticalArrangement, scroll.DefaultFling, snapping.SnapConfig and grids.GridCells. Changing those is a separate concern, and the callers shown still accept them.

The edge cases are mostly about restoration. The rememberSaveable call passes an empty inputs array, and the factory is cached under a key derived from the constants. That means the initial index from the hint only matters on first composition; after that, saved state wins. That behaviour has to survive the type swap. The grid's Math.max(0, …) clamp still guards against indexOf returning -1. Any state already saved under the old wrapper's SAVER format probably won't restore into the new type. After a process restart the list likely starts at the factory's initial position rather than the saved one, which seems acceptable but is worth a note.

Beyond this file, every other caller that passes lists.ListState or grids.GridState into renderLazyColumn or renderGrid needs updating. So does any code that reads Orientation from the scroll package. The zero-index factory and the grid factory also need a look, to make sure they now construct the foundation state objects rather than the wrappers. Otherwise the cast after rememberSaveable breaks. Whether lists.ListState and grids.GridState still have users, or can go, also needs a look.

A test should compose the channel grid with a hint that points into the middle of the channel list. It should check that the first visible index equals that channel's position, and that an unknown hint yields index 0. Then it should scroll, recreate the composition through saved-state restoration, and assert the position is kept. A similar save-and-restore check on renderLazyColumn's default path would confirm that LazyListState.SAVER is wired in correctly. A further check should confirm that ScrollSync still fires onEvent when the grid scrolls.